Several Robolectric tests each write the same anonymous Callable that polls an ImageView until it has a drawable, before they check the loaded image. That copy-pasted boilerplate clutters the tests. The wait should read as one clear step, shared by every test that needs it.

Right now StartActivityTest, AlbumShareTest and FilterCropTest each pass an anonymous Callable<Boolean> to TestUtil.waitFor, and each Callable returns whether getDrawable() on some image view is non-null. The views differ: frontImageview, imgshare, and a CropImageView. The condition is identical. Because of the anonymous classes, the views, or in FilterCropTest the activity holding the view, have to be final locals, and each test file carries a java.util.concurrent.Callable import just for this wait. I'll add a small helper in TestUtil that takes an ImageView and wraps the existing waitFor, so the wait and the "timed out" failure keep working as they do now. CropImageView is passed to the same helper, so it is probably an ImageView subclass; I should confirm that. I'd rather not make waitFor itself more generic, because every current caller waits for exactly this condition.

After the change, each test calls the helper directly. The final modifiers and the Callable imports can go in StartActivityTest and FilterCropTest. AlbumShareTest also drops its Callable; whether it still needs that import elsewhere needs a look. No new assertions are needed. The existing checks on bitmap width, pixel colour and crop frames must still pass, which confirms the helper waits on the same condition as before.